The fab ripple coroutine class does not compile. Its constructor stores the view before calling the superclass constructor, which Java does not allow. Its `create`, `invoke` and `resumeBlock` methods use `Continuation2` and `CoroutineScope2` in place of the standard coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The class should build and take part in the coroutine contract like the other suspend lambdas in the app, so the apply fab ripple can run again. Behaviour should stay as it is: one fresh instance per invocation, holding the same view and scope.

Right now the `FabRippleCoroutine` constructor assigns `this.$view = view` before `super(2, continuation)`. Java rejects any statement before the explicit superclass call, so the class cannot build at all. The fix is to call `super` first and assign `$view` afterwards. The field is still set before `create` or `resumeBlock` can read it, so nothing observable changes. The class also passes `Continuation2` and `CoroutineScope2` through `create`, `invoke` and the `L$0` cast in `resumeBlock`. Those do not match the standard coroutine types that the suspend-lambda contract works with. The `@Override` on `create` is probably only satisfied if its signature uses `kotlin.coroutines.Continuation`.

I'll write the standard types with fully qualified names rather than rely on imports. That keeps them clear of any similarly named types in the package and makes each signature unambiguous. The superclass name `FOrDf5LreWCUDhz1` is unclear. I still need to confirm that its `create` and invoke contract really use `kotlin.coroutines.Continuation`, and that `resumeBlock` is the method it expects subclasses to override. The other suspend lambdas (`CreditsFeed`, `SuspendInvoker`, `RequestFetcher`, `DataFileDeleter` and more) have the same type mismatch and need the same treatment. `SuspendInvoker` also has the same field-before-super ordering problem.

The cast of `L$0` in `resumeBlock` will still throw ClassCastException if the stored object is not a `CoroutineScope`. I'll update the comment there so it names the real type. A test should check three things. A `FabRippleCoroutine` built through `create` has `$view` set and `L$0` equal to the scope it was given. Each `invoke` produces a distinct instance. `invoke` runs `resumeBlock` with `UnitResult.INSTANCE`, which reads the ripple size dimension from the view's context.